The Moshi JSON adapter for DocumentReference relatesTo no longer lines up with the model's extension property, which is now `fhirExtension`. Both reading and writing of the "extension" JSON key should work against that name so the adapter compiles and round-trips JSON correctly.

The adapter reads the "extension" array into a local `extensions` and passes it to the constructor as a named argument `extensions = extensions`. On write it serializes `value.extensions` under the key "extension". The other FHIR adapters are moving to `fhirExtension`, and the constructor argument already appears to be called that, so this adapter has to match on both sides. The simplest fix is to change the named argument to `fhirExtension = extensions` and read `value.fhirExtension` when writing. I keep the JSON key "extension" as it is, because changing the wire name would break compatibility.

The comment about the key "extension" versus the property `extensions` is now stale and probably needs rewording. The defaults-constructor path for absent fields probably needs a look too. A test should round-trip a relatesTo object with a non-empty extension array and check that it survives.